The list adapters, including the article list, are built on a base class with unclear one-letter names (`a`, `J`, `N`, `w`, `d_2`). That makes them hard to read and maintain. They should use the BaseRecyclerViewAdapterHelper API under its readable names, and the screens should keep their current behaviour.

ArticleListAdapter extends the unclear base `a<ArticleModel, RecyclerView.ViewHolder>`. Its constructor passes R.layout.item_text and an empty ArrayList. Its `convert` casts `holder.itemView` to a TextView and sets the title and the description, joined by a newline. Those names are probably BaseQuickAdapter from the com.chad.library helper under other names. The callers use `J` where they mean `setList`, `N` for `setOnItemClickListener`, `w` for `getItem`, and `d_2.c` for `OnItemClickListener.onItemClick`. I'm switching the superclass to `BaseQuickAdapter<ArticleModel, BaseViewHolder>` and moving `convert` to `BaseViewHolder`. The constructor and the text binding stay as they are.

Renaming only this adapter would break compilation. HomeGridAdapter and VideoListAdapter need the same edit. Tab2Frament, HomeFrament and Tab3Frament have to call the readable methods and the new listener. VideoGridAdapter probably needs a look too, along with the dependency declaration. A test should pin down that tapping the article at a given position still opens that article's title and resolved URL.